Image loading across the app goes through a class named ImageLoader2 in tv.yixia.component.third.image. The name implies a second, temporary version next to an original. Callers should use the plainly named ImageLoader from the same package, keeping the same getInstance() entry point and the same loadImage/displayImage calls. The aim is one obvious image-loading entry point, so new code does not have to guess which loader to use.

In MusicContentActivity, the cover image is loaded through ImageLoader2.getInstance().loadImage in both branches. In the first branch it uses centerCrop options, and in the other it uses rounded-corner options with a placeholder. The same singleton appears in many adapters and views, in Java and in Kotlin. Some callers use loadImage with a placeholder resource or with RequestOptions, and AbsPlayCardItemView uses displayImage. The need here is naming, not behaviour. I want every call site on ImageLoader, with its arguments left exactly as they are.

I won't wrap or alias the old name. Keeping ImageLoader2 around would leave two entry points, which is the confusion I want to remove. Instead I'll switch the import and the call in each file. ImageLoader probably needs the same getInstance, loadImage and displayImage overloads that callers use today, and I still need to check that against the component module. I also need to search the project for any remaining ImageLoader2 references, including ones not yet converted. A compile of the whole project is the real check. Beyond that, a quick manual pass should confirm that covers, avatars and placeholders still render the same.